If the third-party registration screen is closed while its bind/login request is still pending, the reply still arrives and its handler runs against a screen that is already gone. The screen's Realm instance is also never closed when the screen is destroyed. Leaving the screen should stop any pending request from reaching it and release its Realm.

In RegisterThirdPartyAvtivity, onDestroy only unregisters from EventBus. The loginInfoMaybeObserver ignores the Disposable it gets in onSubscribe, so nothing can cancel the request once it starts. A bind reply that comes after the activity is destroyed still reaches onSuccess, which probably writes through mRealm. mRealm is never closed either, so that Realm instance leaks.

My plan is to keep a CompositeDisposable field and add the observer's Disposable to it in onSubscribe. In onDestroy I dispose the composite first and then close mRealm. The order matters: disposing first means no late reply can reach the Realm after it is closed, and I will leave a comment saying so. I chose a CompositeDisposable over a single Disposable field because the same observer instance can be subscribed more than once, for example if the user taps bind again. RegisterActivity gets the same treatment for its request and verify observers, and its onDestroy also stops the timer. A test should finish the activity while a request is pending and check that onSuccess never runs and that mRealm is closed.